The dialog fragment for removing, reporting and banning a comment uses custom names, getFragmentContext and getArgumentsBundle, where the fragment code around it uses getWrappedContext and getArguments. It should match so the fragment builds and reads the same as its siblings.

Today the dialog fragment overrides getFragmentContext, a deprecated method. That method creates a WrappedContext once from super.getContext() and caches it. The context getter returns null when super.getContext() is null and otherwise returns getFragmentContext(). During injection it reads its arguments with fragmentComponent.getArgumentsBundle(). Other fragments are being aligned to the standard names: onAttach, onActivityResult and getArguments on FragmentComponent. The SocialPostFragment code moves from arguments() to getArguments(). So this class has to follow, or its override and its call no longer match what it extends and calls.

I rename the override to getWrappedContext and update the internal caller. I keep the caching and the null check exactly as they are. I also switch the bundle read to getArguments(). Renaming in place is better than keeping the old names as aliases. Aliases would leave two entry points for the same context. It still needs a look whether other code calls getFragmentContext on this class. A test should check that repeated calls return the same wrapped instance, that the context is null before attach, and that the proto argument is still found after injection.